The main screen's Wi-Fi address goes stale. When the phone connects or its Wi-Fi state changes, the address stays at whatever it was when the screen opened. It shows 0.0.0.0 or an old IP. It should show the current address whenever Wi-Fi broadcasts arrive.

Right now WifiControl reads wifiManager.getConnectionInfo() once, in its constructor, and keeps the result in a final wifiInfo field. MainActivity reads that field both when it first reads the IP and again in the connected branch. So every later refresh triggered by a Wi-Fi broadcast reuses a snapshot from when the instance was made. That is why the address never changes after connecting. I could refresh the field on each broadcast, but a cached field invites the same mistake elsewhere. Dropping the field and asking the manager directly is simpler and always current.

MainActivity needs to call getConnectionInfo() once per update. The connected branch should reuse that same local rather than query again, so both reads agree within one pass. A null result still maps to 0, which skips the connected branch. Other users of wifiInfo probably exist and need a look. A test should start with Wi-Fi off, showing " 0.0.0.0", then turn it on, broadcast, and expect the new address while the screen is resumed.